In the current-consultation list, a consult that has no expert keeps showing the avatar, name, hospital, department and tag text left over from whichever row last used that recycled view. This misattributes consults to the wrong doctor. Rows without an expert should show empty expert fields.

The binding reads expertConsultBean.getExpert(). It fills mSimpleImageView, nameTV, hospitalTV, departmentTV and flowLayout only inside the non-null branch. With recycled view holders, a null expert means none of those views is written, so the previous bind's values stay on screen. expertId already falls back to an empty string for the description popup, and that stays as it is. I am adding an else branch that clears each of those five views: a null image URL for the avatar and empty text for the rest. Hiding the whole expert block is an alternative, but it would change the layout. Resetting is the smallest step and matches how flowLayout is already emptied inside the expert branch. I will also update the comment.

The type-label and finish-button handling for types other than 2 and 3 has the same stale-state shape. I am leaving it for a separate look. A test should bind an item with an expert, then rebind the same holder with a null expert, and assert that all five views are empty.